The "parts" table under a chosen resource and the resource list table are separate panel classes, PartiesPan and ListeRessourcesPan, that largely duplicate each other. Each tab should get these tables from one shared table panel, so the two stay consistent and are maintained in one place, with no visible change in behaviour.

Right now GroupeCptOnglet builds its parts panel with new PartiesPan(...) and takes its header from PartiesPan.titre(). The same pattern repeats in the timer, scenario, delestage, calendar, label/memory and universal-output tabs. GeneralCPTOnglet also creates a ListeRessourcesPan directly. The plan is to merge these into one TableauPan in _05._01_entree_technique that exposes static factories: parties(...) for the per-resource parts table, ressources(Class) for the plain list, and titreParties() for the header. Callers then depend on one class and do not care which variant sits behind it.

In this file, that means swapping the import and replacing both the constructor call and the title call. The lambda that casts r to CompteurGroupe and wraps it in a RessourceAffectee array stays exactly as it is. I also have to update every other PartiesPan user in the same pass, and the ListeRessourcesPan user in GeneralCPTOnglet. I still need to search the project for any remaining references before the old classes go. A test should check that each tab still shows the same title and the same parts for its selected resource.